LegacyBlocks keeps its own copy of the block registration helpers. It duplicates the register and registerWithoutItem methods already in BlockInit, so the two copies can drift apart. Legacy blocks should register through the same shared helpers. Block names and item behaviour must stay exactly as they are.

BlockInit has four private static helpers. register(name) and registerWithoutItem(name) build a plain class_2248 from class_4970.class_2251.method_9637(). register(name, block) puts the block into class_7923.field_41175 and then a class_1747 item into field_41178, both under Blocktopia.id(name). registerWithoutItem(name, block) does only the block half. LegacyBlocks carries byte-for-byte copies of all four, plus the imports they need. I want one source of truth. The simplest way is to make the BlockInit helpers package-private by dropping `private`. Then LegacyBlocks, which sits in the same init.blocks package, can static-import them and delete its copies. I keep them package-private rather than public so code outside the package still can't reach them.

LegacyBlocks can then drop its imports of Blocktopia, class_1747, class_1792, class_2378 and class_7923. It probably still needs class_4970 for its own block settings, so I should check that import before removing anything. Static initialization order is fine: the static import calls BlockInit methods directly, and registration for LegacyBlocks still fires when something calls its empty initializer. I should confirm that LegacyBlocks defines no other member named register that would shadow the import. A test should check that every legacy block and its item still end up registered under the same ids.